The position models and the paging container have been renamed to use the protocol's own field names: symbol, symbolName, exchangeId, marketCapitalisation and so on, with the page cursor now called positionString. The reply parsing and result helpers in the base data package have also moved to a new shape. The handler that turns a position query reply into a page of positions still uses the old names and call style, so it no longer lines up with them. It should build the same rows, column titles, cursor and error result as it does today, using the current names.

Today `onResponse` calls the top-level `parseResultList(reply) { ... }` with a parser for `StockStandard.QueryPositionRsp`. It then chains `.onSuccess { list -> ... }` and `.onFailure { ... }` on what comes back. On success it maps each row into a `Position` using short UI-style names such as `code`, `name`, `market`, `plAmount`, `holding` and `current`. It builds a `PositionHead` with the same names holding fixed Chinese labels, works out the next-page cursor and resumes with a `PageModelWithHead(..., position = newPosition)`. On failure it reads `it.codeValue` and `it.message` off the failure object and resumes with `Result.success(RequestResult.error(...))`, so the caller gets an error value and no exception.

The need comes from the shared types moving under it. `Position` and `PositionHead` now name their fields after the `QueryPositionRsp` fields they come from. `PageModelWithHead` now calls its cursor parameter `positionString`, which matches the row field the cursor is read from. The market conversion on `RPCConstants` is now `marketTypeToTradeMarket`, and `parseResultList` is now called on the reply as an extension. The other position handlers are being moved to the same field names in the same pass, so this handler has to follow along or it stops compiling.

For the result handling, I'll use the `onSuccess` and `onError` helpers from the base data package. `onError` passes `code` and `message` straight to the lambda, which is simpler than pulling them off a failure object. I'll keep the parse result in a local `val result` and call the two handlers on it separately, not as a chain. I can't be sure these helpers return their receiver, so two separate calls are probably the safer shape. They also make it clear that only one branch runs. I'm not touching the mapping logic: each formatter stays on the same source field, and each label stays on the same column. Only the parameter names and the name of the market conversion call change.

Several edge cases must keep behaving as before. A NaN `ratioProfit` still shows "--", and any other value gets a "%" suffix after price formatting. The cursor rule stays the same: take the last row's positionString, or on an empty page keep the given cursor, falling back to "" when it was null. The error path still resumes with a success-wrapped `RequestResult.error`. I need to check that `onError` delivers the same code and message that `codeValue` and `message` used to. I also need to check that exactly one of the two branches fires for any reply, so the continuation is never resumed twice or left hanging.

A test should feed a success reply with known values and check that every `Position` field lands under its new name with the right formatting. That includes `exchangeId` coming from `marketTypeToTradeMarket` and the NaN case giving "--". It should check that the head labels are unchanged and sit under the matching columns. It should also cover the cursor: last row on a non-empty page, and the given or empty fallback on an empty page. An error reply should resume once with `RequestResult.error` carrying the reply's code and message.